Several AppConfig constants carry names that do not match what they control. loggingEnabled actually switches ads on, pageSize and maxPageSize set ad placement, and maxUploadBytes and maxImageWidth configure the response cache. Anyone tuning ads or caching is misled. The names should say what each value really does.

Today AppConfig.loggingEnabled gates AppLovin initialization in MyApplication, the MaxAdPlacerSettings setup in the list fragments, the banner in RealEstateActivity, and the banner slot in PostAdapter. Nothing logging-related reads it. pageSize and maxPageSize feed setRepeatingInterval and setMaxAdCount. maxUploadBytes and maxImageWidth feed the Guava cache's maximumSize and expireAfterWrite in seconds. maxRetries sits under the "Photos a post or business may hold" comment. The comments near loggingEnabled, maxRetries and the cache constants already describe their real purpose, so the names are simply wrong. I rename them to adsEnabled, adRepeatInterval, maxAdCount, responseCacheMaxEntries, responseCacheSeconds and maxPhotos, and keep every value as it is.

Since these are compile-time constants, every reference has to move with them. That covers code and also comments that mention the old names, as in PostListFragment, ProductListFragment, RealEstateFragment and PriceFilterFragment. Uses of maxRetries elsewhere probably exist and still need a look. Behaviour must not change, so the main check is a clean build. A test could pin the values: ads off, 5, 10, 5, 200, 300.